On the cash-flow pattern entry screen, the account lookup in the detail line behaves the same whether the user has picked cash-in or cash-out. A cash-out pattern should accept cash-out accounts such as 5110 and 1310. A cash-in pattern should accept cash-in accounts such as 4110. After a cash-out pattern is registered and the screen goes back to cash-in, the detail account check should follow cash-in again. It should not keep using the cash-out rule, and it should not show any messages for a valid cash-in account.

Today the cash-in/cash-out radio only changes a few things. processCashIn and processCashOut relabel numHeadderInputAmount and read the tax mode from CMP_MST_MAP or CMP_MST_MAP_OUT. patternSearch reads the selection to choose data kind 11 or 12. The detail account field, ctrlDetailItemUnit, never learns which slip kind is being entered. The input parameter behind that field probably uses the drawing-slip and receiving-slip input flags to narrow which accounts the verifier allows. Because those flags are never set, the account check does not change with the cash-in/cash-out choice.

My fix is to set both flags every time the mode changes. In processCashIn the drawing flag becomes "" and the receiving flag becomes "1". In processCashOut the drawing flag becomes "1" and the receiving flag becomes "". The same cash-in setting goes into the initialisation block, next to rdoCashIn.setSelected(true), because cash-in is the default there. I set both flags each time rather than only the one that is turning on. Otherwise, switching from out to in would leave the old flag on, and the reset after registration is exactly where that would show. Setting the flags in the two process methods covers a click on either radio, but the initialisation block selects rdoCashIn with setSelected(true) rather than going through processCashIn, so it has to set the flags itself.

The test should open the screen through the normal job entry point. It should click rdoCashOut instead of just selecting it, so that processCashOut runs. It should type 5110 and 1310 into the detail field and run its input verifier, then check that the three pattern detail rows for 1110, 5110 and 1310 are saved. After that it should start a new row, type 4110, verify it, and assert that no messages appear. That last step confirms the screen is back on the cash-in rule.